The selector's parameters go by different names in different places: the preview passes chosenIndex and onItemSelected, while the view model passes choices, defaultObjectIndex and onChangeCallback. Callers should use one clear set of names, items, selectedItemIndex and onValueUpdate, so the selector reads consistently everywhere.

SelectorParams is getting parameter names that match what they hold: items for the choice list, selectedItemIndex for the preselected position, and onValueUpdate for the callback that reports the position. The preview provider still builds SelectorParams with the older named arguments. Its first mocked supplier uses onItemSelected, and its second uses chosenIndex = 4 and onItemSelected. I update only those named arguments. previewChoices is passed by position, so it can stay as it is. The remembered no-op lambda also stays, so recompositions keep the same callback instance. The comment that explains the zero-based index should name selectedItemIndex now, and it still holds that 4 preselects "Option 5".

The view model has the same problem, where it calls choices, defaultObjectIndex and onChangeCallback. Those need the same renames so that everything compiles together. Any other callers of SelectorParams probably need the same treatment, and I still need to look for them. Renaming the parameters is better than keeping old-name aliases, because aliases would keep two vocabularies alive. A check should confirm that both previews still render and that the second one opens with the fifth option selected.